The code has picked up small bits of clutter. Some expressions sit inside parentheses that do nothing. Some casts are redundant, such as casting a map value that is already a String or casting a view lookup to View. One adapter parameter has the misleading name VIEW. All of this makes the code harder to read and draws lint warnings. The wanted result is cleaner, equivalent code across the activities and adapters, with no change in behaviour.

In the notification adapter, several assignments wrap single calls in parentheses that do nothing. Examples are messageType from response.getString("service_type"), the senderId.setText argument, InvoiceId, and the local invoice string in the click listener. The result of getItemId does not depend on its parameter, which is named VIEW. That name reads like a constant and hides the fact that the value is an adapter position. Renaming it to position matches the usual adapter convention and should be harmless, since the method always returns 0 and never reads the argument. I'll still confirm the rename doesn't shadow or clash with a field or local of that name anywhere it matters.

I'll do the same sweep in related classes. Term_Condition and ServiceRequest_History cast map values that are already typed String, so those casts go. Service_details casts findViewById to View and wraps Toast arguments in extra parentheses, which I'll also remove. No logic changes, so the main check is that everything still compiles. Casts to View are redundant here, but the casts to RelativeLayout and Button still matter unless the SDK's generic findViewById infers them, so I'll leave those alone. A smoke test should confirm that notifications still list, and that tapping one still passes the same invoiceid extra to Service_details.